When a BYE fails in ReestablishingTerminateThread, the session's state is set with the bare number 8. Nobody can tell what that state means without checking SessionImpl. The code and its header comment should name the terminated state, matching the other session-ending threads, so the intent is clear.

Today ReestablishingTerminateThread waits for an ACK and then sends BYE. If that send throws, it calls SessionImpl.setState(session, 8) and then abortPendingMedia. The literal 8 is the terminated state, but only someone who knows SessionImpl's numbering would recognise it. The header comment repeats "state 8", which is no clearer. EstablishingTerminateThread, CancelUpdateThread, CancelInviteThread and CancelRejectThread all carry the same literal. I am changing all of them together to use SessionImpl.STATE_TERMINATED, so the error paths read the same everywhere.

I use the named constant rather than a local alias or a helper like terminateAndAbort. That keeps behaviour identical: the same value is passed, and abortPendingMedia still runs right after it. The comment should say STATE_TERMINATED too. I still need to confirm that STATE_TERMINATED really equals 8 and is visible from this package. A test should pin down that a failing BYE leaves the session in STATE_TERMINATED with its pending media aborted.